The shared click-debounce check that stops rapid repeat taps lives on a class named for XML response parsing (delete-objects handling), so every UI click handler depends on it. That placement is misleading and ties UI code to parsing code. The check should sit with general app utilities, and behavior must not change.

In this view model, `onCancel` and `onConfirm` each ask `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` first. If it returns false they return early, so no value is set on `cancelEvent` or `confirmEvent`. Many listeners use the same gate, including fragment, adapter and view click handlers. Why a UI click guard sits on a response-handler class is unclear, and it makes the dependency hard to follow. I'm moving `debounceClick` onto `AppUtils` and updating every caller in the same change. I could leave a forwarding method on the old class, but that keeps the odd dependency alive and invites new callers to use it. Many other listeners and further files need the same one-line swap.

The method must keep its signature and semantics. It is static, takes no arguments and returns a boolean, and callers test it with `!`, with `== false`, or directly as the `if` condition. Any timing state behind it probably needs to stay single and shared, so taps across different screens are still gated together. A test should pin that a second rapid `onConfirm` (or `onConfirm` followed quickly by `onCancel`) posts nothing, while a tap after the guard allows it posts exactly once.